The array-type constants that describe prompt template insertions have opaque names, UnionTypeArrayG and ReadonlyIntersectionArray. Readers of the readonly Prompt object type, the raw template prompt types and the module init cannot tell what these arrays hold. The constants should carry names that describe their element type, so the type descriptors become easier to read and maintain. Runtime behaviour must not change.

Today the readonly Prompt type builds its "insertions" field as a BIntersectionType of UnionTypeArrayG.arrayType with TYPE_READONLY, and uses ReadonlyIntersectionArray.arrayType as the effective type. Those names only say "some union array" and "some readonly intersection array". From the naming I take the element union to be chunk-or-data, though that still needs a check. I want to rename the pair to ChunkOrDataArray and ReadonlyChunkOrDataArray. This is a rename only, not a restructuring. The intersection arguments, the flags 6 and true, and the field flags 274877906977L all stay exactly as they are.

The constants are shared, so every user has to move together. That covers the readonly raw template prompt type, including its init and $init$ parameters, the mutable RawTemplatePromptType1, and the $_init code that builds an empty insertions ArrayValueImpl from the .t fields. FloatArray2 in HybridVector gets the same treatment and becomes ReadonlyFloatArray. Any leftover import of the old names breaks compilation, so a successful build is the main check. A test should confirm the insertions field type and the init parameter types still resolve to the same readonly array type as before.